The sleep-timer option enum MusicTimerType is referred to by different, conflicting constant names across the player manager and the timer dialogs. The code needs one consistent set of names for the 15, 30 and 60 minute options so everything compiles and behaves the same.

In MultiplePlayersManager, the code that sets the timer and the TimerTask that later checks it both match MusicTimerType.m15, m30 and m60. The timer dialogs use other spellings for the same options, such as TimerType15Min, M_15 and MINUTE_15, and one also uses TimerTypeOff where the others use CANCEL. These cannot all be real constants of one enum, so the call sites disagree with the enum and with each other. I am settling on CANCEL, MIN15, MIN30 and MIN60 everywhere. Renaming constants only, and not adding alias constants, keeps a single source of truth.

In this file only the enum references change. The minute mapping stays 15, 30 and 60, and the else -> return branch in the TimerTask stays as it is. The enum itself probably needs the same names declared, and any other users still need checking. A test should pin down that each option maps to the right minute count and that the dialogs mark the matching row as checked.